The customer screen tests get their fixture reading and view helpers (reading a JSON fixture, reading a view's text, counting or fetching list rows, catching the last alert) from a class that belongs to the customer test package. A second helper exists only to read fixtures from a different folder. Tests in other packages, such as the batch screens and the entry form, have to reach into the customer package for these. I want one shared set of helpers that every test area can use, with each call saying which fixture folder it reads from, so tests stop depending on one feature's helper class.

Right now this batch screens test statically imports read, text, count and row from CustomerJson, along with the endpoint constant ADD. It also calls CustomerJson.lastAlert() to wait for the "操作成功" message after sending an SMS. Every read call takes only a fixture name, such as "sources_companies", "done" or "properties". So the folder the file comes from is fixed inside CustomerJson and can't be seen at the call site. The entry form test shows the cost of this. It mixes CustomerJson.read for some fixtures with CustJson.read for "customer_add_form" and "customer_edit_form". A second class seems to exist mostly so it can point read at a different folder, probably "t_cust".

The real need is a shared home for these generic helpers. None of them has anything to do with customers. They read a resource, pull text from a view, count adapter rows and report the last alert, and any screen test could use them. I plan to put them in a TestData class at the root test package, com.mobile.cloudcubic, next to BackendRule. read will take the folder as its first argument. Calls then read as read("customer", "done") or read("t_cust", "customer_add_form"), and the source of each fixture is clear from the test alone.

The code suggests two other ways to do this. One is to keep CustomerJson as the entry point and have it delegate to the shared class. The other is to give read an overload that falls back to a default folder. I don't want either. Delegating keeps the odd import path in tests from other packages and keeps two near-copies like CustJson around. A default folder brings back the hidden coupling I'm trying to remove. The endpoint constants are different: ADD, DETAIL and LIST are customer backend paths, so they stay in CustomerJson, and the static import of ADD in this test stays as it is.

The folder argument has to match where each fixture actually lives. In this test, every fixture ("sources_companies", "done", "properties") is read from the "customer" folder, which is where the single-argument CustomerJson.read probably looked. In the entry form test, the fixtures CustJson served move to "t_cust" and the rest move to "customer". If I get a folder name wrong, the error will show up as a missing resource and not as a wrong result, and I'd rather have that. lastAlert has to keep its current meaning, the most recent dialog message, because idleUntil polls it until it equals "操作成功".

Several tests change the same way. This test, CustomerFormScreensTest, the batch DistributionScreensTest and the addcustom CustomerEntryFormTest all switch their imports and read calls, and other tests not covered here probably need the same change. After that I still need to check whether anything still uses the helper methods on CustomerJson or CustJson. If nothing does, those methods can be deleted so the two copies don't drift apart.

This is a test-side refactor, so the existing assertions are what should prove it works. The fixtures passed to backend.server.answer stay the same, and the expected strings stay the same: "已选2个客户", the ids "12,35", the mobiles "13800000001,13800000002", the content "五一活动到店有礼" and the final "操作成功" alert. With all that fixed, any failure will point to the helper move and not to a change in behavior.